The table name and the column names for saved scores are spelled out as raw strings in every place that touches the database. The same goes for the 0 passed as the preferences mode. Both appear in the app and in its tests. A typo in any copy would silently read or write the wrong table or column. I want one shared source for these names and a self-explanatory preferences mode, so the tests can't drift from the app.

Right now MainActivity inserts rows with the literals "TABLE_NAME", "POSITION" and "RECORD". Table queries "TABLE_NAME" and reads the "RECORD" column. The tests write the same strings again: ScreensTest seeds records, and MainActivityTest looks up a score. If any one copy is mistyped, the code still compiles. SQLite then fails at runtime, or a lookup finds nothing, and a test could seed data the screen never reads. The sql helper class is the natural owner of these names, so I'll refer to sql.TABLE_NAME, sql.POSITION and sql.RECORD everywhere. I'm leaving selection strings like "RECORD = ?" and the "RECORD DESC" ordering alone. Their column text still has to match sql.RECORD.

The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE in the activities and Context.MODE_PRIVATE in the tests. That means ScreensTest needs to import Context. The value is the same, so this only helps readability. The tests should still check that seeded records appear on the screen, that a finished round stores its score, and that pressing Rate sets "key" in "Preferences".